When the staff onboarding activity is recreated, for example after a configuration change or process death, the restored screens no longer have their callbacks, and the request's profile info is reset. Users end up on a broken screen. The flow should restart cleanly from its first screen instead.

In onCreate, the activity looks at onboardingActionType and opens the matching screen. If savedInstanceState is non-null, the fragment manager has already restored the previous back stack. Those restored fragments lost the callbacks the activity wired into them earlier. The profile info on the request is also reset later in onCreate, so a restored screen would show or submit stale or empty state. Trying to reattach callbacks to each restored fragment would mean handling every screen type, and the data behind them is gone anyway. The simpler path is to throw the restored stack away and let the existing when block rebuild the flow from its first screen.

So when savedInstanceState is non-null, I pop the whole back stack inclusively, using popBackStackImmediate with a null name. It runs synchronously, so it finishes before the new screen is added. The when block is unchanged. An unknown or null action type still leaves the empty layout. I still need to check whether any fragment is added without addToBackStack. Such a fragment would survive the pop and might need explicit removal. A test should recreate the activity mid-flow and confirm that only the first screen is present and that its callbacks work.